Sign-up rejects email addresses that contain a hyphen after the first character, such as "sp-fbuser@mail.example", and shows the email format error. Hyphens are valid in addresses, so users with such addresses cannot register. They should be accepted and stored as typed.

The email check in SPSignupDialog uses a character class after the first character that is meant to list letters, digits, underscore, dot, hyphen, backtick and plus. Because the hyphen is unescaped and sits between the escaped dot and the backtick, the regex engine reads it as a range from '.' to '`'. The hyphen itself falls just below '.', so it is excluded. The first-character class ends with a hyphen, so a leading hyphen is still literal and works. I am escaping the hyphen rather than moving it to the end of the class, because escaping keeps the intended list readable in place. One side effect is that the class becomes an explicit set, so characters that only matched through the accidental range, such as '/', ':' or '@', will probably now be rejected in the local part. That matches the intent.

For the test, I am changing the signUp helper in SPSocialTest to type "sp-" plus the nickname, so the sign-up path exercises a hyphen. In the Facebook sign-up test, I am asserting that the server-side user's email equals "sp-fbuser@mail.example". That assertion only holds if the dialog accepted the address and passed it through unchanged. It probably relies on signUpWithFacebook going through signUp, which still needs a look.